The shared click dispatcher, MultiActionClickListener, no longer lines up with the classes it calls into. It reaches for listeners, callbacks and context fields under names those classes do not expose, or that they keep private, and it refers to chat callback classes by names that do not match. So it cannot be built, and follow buttons, store selection, chat reviews and payments, daily horoscope "see more", schedule subscriptions, revenue items and the report-ban permission flow cannot work. Each action type should reach the same listener as before, with the arguments that listener actually expects.

MultiActionClickListener switches on an action type and casts three untyped arguments to the concrete adapter, holder or view for each branch. The casting logic is fine. The trouble is in the member accesses after the casts. The code asks MediaToolbar for mediaToolbarListener, WidgetUserAdapter and the revenue adapter for listener, UserScheduleLiveAdapter for listener, WidgetHomeAdapter for listener, and the user helper for context. The real members are named mMediaToolbarListener, mListener, mUserScheduleLiveListener, callback and mContext. Several of them are also declared private in their own classes. The chat branches use ChatVideoCallReviewCallback, UnpaidPriceRequestCallback and OfferReviewCallback, which do not match the callback classes in the chat adapter package. Those are ChatCallingResultCallback, PaySuccessCallback and RatingCallback.

I could add alias properties named listener and context to every class, but that spreads duplicate accessors across the codebase for one caller. I'd rather make the dispatcher use the real names and open up visibility only where it is needed. The revenue adapter's mListener, UserScheduleLiveAdapter's mUserScheduleLiveListener and DailyHoroHolder's horoModel become public. MediaToolbar's mMediaToolbarListener becomes internal, since only module code needs it. ClickDispatcher2 has the same mismatches, so I'm fixing it together with this file. LiveAlertAdapter's mAlertListener and LiveViewerAdapter's mListener become public, and its banner check reads isShrunken as a property. I still need to check that WidgetUserAdapter exposes mListener, that WidgetHomeAdapter exposes callback, and that the user helper exposes mContext at a usable visibility.

The daily horoscope branch needs more than a rename. It passes holder2.index, but the callback's onSeeMoreDailyHoroClicked expects the holder's horoscope model. So I pass horoModel, which is a nullable DailyHoroscopeWidgetModel set during bind. If the click arrives before the request fills it, the listener gets null. I need to check that the callback's parameter accepts null, and probably handles it.

The store selection branch reads a Ref.ObjectRef<String?>, but onSelectedStore takes a non-null String. So I assert with !! instead of changing the listener's signature. If no store was ever selected, that throws before dismiss() runs, and the dialog stays open. The existing comment about the selection going out before the dismiss still holds. The RxPermissions branch builds a DispatchConsumer from ReportBanLiveAction. The consumer expects a function of (Any?) -> Unit, so I cast the action to that type to match. That cast only works if ReportBanLiveAction really is, or extends, such a function type, and I need to confirm that. The context cast to FragmentActivity is unchanged and still fails if the helper holds a non-activity context.

The widget follow branch keeps its current behaviour on purpose. It shows loading on btnFollowView before checking that item1 is non-null, so a null item leaves the spinner running. I'm only correcting the listener access there. The guest check and the order of calls in each branch stay as they are.

For tests, I'd drive the dispatcher with each action type and a mocked listener. Each test should check that the right listener method is called with the expected arguments. That includes action 11 passing the holder's horoModel rather than an index, the revenue item passing the amount, the thirdArg type and the item's own type, and action 1 calling onSelectedStore before dismissing the dialog. The chat branches should be checked to build the correctly named callbacks around the bindings they are given. A build of the module would confirm that the visibility changes are enough.